The fields on Spawnable have generic names that don't say what they hold, such as ready, step, count, gravity and tries, so game code and tests read as if they check something else. I want them named for what they really mean, like boss flag, step tick, shot damage and velocity, with no change in behaviour. The play tests must still compile and make the same assertions.

The Spawnable fields are being renamed to match what the game uses them for, so PlayTest has to follow. Three places in it read old names. The first enemy check computes e.posY - 2 * e.step, where step is really the per-step tick counter, so it becomes stepTick. The drop check asserts that drop.gravity is -3, but that field is most likely the drop's horizontal velocity, so it becomes velX. The charged-shot loop collects s.count into a set named damages, so it becomes damage.

I could keep the old names and add comments, but the misleading names are the problem, and comments would not fix them in spawnEnemy or in the other tests. All expected values stay the same: {0, 120, -20, 1} for the enemy, -3 for the drop, and the same damage sets. This is a pure rename, and a changed number would mean I mapped a field wrongly. One thing to check is that init now sets stepTick to 0, so the -20 arithmetic still holds on the first step. DeathAndSmsOffersTest and GameCanvas need the same renames, and anything else that reads these fields still needs a search.